The Mintegral native loader does not build against the current mediation and SDK base types. It refers to agent and executor classes that no longer exist under those names, and it reads the parsed load error through fields the result does not have. The adapter needs to compile again so Mintegral native ads load and report failures with the right message and code.

The loader extends NativeAgent and posts work through SdkExecutor. The view-ad agent is now ViewAdAgent in the mediation package, and the executor role sits in ElementResolver. In onAdLoadError, the text from com.bumptech.glide.c_2.b is split and read through .c and .b, but the result exposes first and second. I still need to check that first holds the numeric code and second the message. The fullscreen Mintegral agent reads the same error the same way, so it needs the same fix. The bid ad imports the same executor too.

I can rename every use in the class body or import the new types under the old names. Aliasing keeps the body as it is and touches only the imports, matching how the bid ad handles its imports. For errors I will cast second to String and first to Number and then call toInt. What c_2.b does with a null errorText is unclear and still needs a look. A test should make a Mintegral load fail and check that onAdFailedToLoad gets the message and the integer code the right way round.